The device application screen crashes when the service provider list comes back empty. It also crashes when the remembered provider position points past the end of that list. The screen should stay open in those cases, showing no stations and leaving the provider id unset.

Right now the provider-list callback builds the provider names and then indexes data[mServerProviderPosition] directly to fetch the stations for the selected provider. The submit path does the same with mServerListData[mServerProviderPosition].serviceProviderId!!. The position starts at 0, so an empty list from the server throws an index-out-of-bounds exception. A stale position after the list shrinks does the same. I could add explicit size checks. Using getOrNull is shorter, and changeServerStationData already accepts a nullable station list, so passing null fits what it expects.

On submit, I only assign serviceProviderId when an entry exists, so it keeps its previous value otherwise. The existing empty-name check on tv_server_name should still prompt "请选择服务商!" in activation mode, though I want to confirm that ordering holds. The sibling ApplyDeviceActivity has the identical pattern and needs the same fix. A test should load an empty provider list and check that there is no crash and the station list is empty.